The add-product page has several problems. On returning to the screen it reloads whatever page it was last on instead of starting from the top. Typing a bare "." or another partial number into the price or quantity field crashes the app. When loading more fails, the next attempt skips a page, so items go missing. After editing an item already in the shopping cart, the cart list does not redraw and the total amount shown stays stale. All four should behave correctly so that users see complete lists, accurate totals, and no crashes.

In `onResume` I call `requestData(page, size)` with whatever `page` holds, which is probably higher than 1 after any load more, so coming back to the screen fetches a middle page. I reset `page = 1` first so a resume is a fresh load. In both text watchers I compare the strings only against "" and then call `toDouble()`. Input such as "." or "-" gets past that check and throws. I switch to `toDoubleOrNull()` and return from the callback when either value does not parse. `tvMoney` then keeps its previous value until the input becomes a valid number, which is acceptable while the user is still typing.

In the request's `onError` I stop both spinners and leave the page counter alone. My load-more path probably increments `page` before it requests, so a failure leaves the counter one ahead, and the next load more skips a page. I step the counter back by one, but only when the failed request was a page above 1 and the activity's `page` still equals the request's `page` parameter. The equality check stops a late error from an older request from undoing a newer refresh or resume that has already reset the counter. Page 1 failures leave it at 1.

When a cart item is replaced in place in `shippingCarList`, I currently notify `swipe_target`'s adapter. That is the product list, not the cart, so the cart view never updates. I notify `shippingCarView?.shippingRecyclerView?.adapter` instead. I also recompute `countMoney()` and write it to `tvCountMoney` in the same "合计金额：… 元" format, so the total matches the edited quantity.

Tests should check these cases:
- typing "." into either field does not crash;
- a failed page-2 load is followed by a request for page 2;
- a stale error after a reset leaves `page` at 1;
- editing a cart item updates both the row and the total.